The alarm receiver has names that mislead whoever reads it. The two integers that track the phone's call state are called `stateString` and `prevStat`, though neither is a string and the second is cut short. The button on the alarm dialog that dismisses it is called `mtextView4MorefreeApp`, which says nothing about its job. I want names that say what each one holds or does, with no change in how the alarm behaves.

Inside `onReceive`, the `PhoneStateListener` updates two int fields of the receiver that record the current and the previous call state. It sets them to 3 for ringing, 2 for off-hook and 1 for idle, so that an off-hook-to-idle transition can be spotted (that check's body is empty for now). `stateString` suggests a text value and `prevStat` reads like a typo. I'll rename them `callState` and `prevCallState` so the pair reads as current and previous of the same thing. The button found by `R.id.button1` in the custom dialog dismisses the dialog, and its click handler probably also stops the alarm. I'll call it `stopButton`, which fits that role better than a name about a text view and free apps.

This is a rename only. Every assignment, the transition comparison and the listener wiring keep exactly the same values and logic. I'm not tidying up the magic numbers, or the comment that says idle is 1, because changing values or adding constants goes beyond a naming fix and carries a small risk of a behaviour change. The fields are package-private, so I should search the project for other references to `stateString` or `prevStat` before renaming. I expect there are none. No test is needed beyond confirming that the project compiles and that the alarm still rings, goes quiet on an incoming call, and is dismissed by the button.